The view models take their saved-state handle as the unclear type `androidx.lifecycle.r0_2`, and they get their coroutine scope from `androidx.lifecycle.t0_2.h(this)`. Neither name shows what it means, and they do not match files like EntryViewModel, whose constructor already takes a `SavedStateHandle`. Every view model, including FormViewModel, should use the standard `SavedStateHandle` type and the standard view-model scope accessor, so the constructors and launch sites are readable and consistent.

Today FormViewModel's constructor takes an `r0_2`, passes it to the `ws.AppStateViewModel` super constructor, and hands it to `rb_2.e` to read the `FormRoute`. The `KeyedJobRunner` validator and the trailing `e0_2.z` launch of `SuspendTask` both get their scope from `androidx.lifecycle.t0_2.h(this)`. That is not the only place these opaque names appear, and the same pattern repeats across ReportEditorViewModel, ScreenViewModel, SettingsViewModel, SearchViewModel and EntityEditViewModel. EntryViewModel already mixes the two, with a `SavedStateHandle` constructor and an `r0_2` field. I'll use `SavedStateHandle` in the import and the constructor, and `ViewModelKt.getViewModelScope(this)` at both scope sites. I'll leave everything else alone, including the `t0_2` state-flow wrapper, `rb_2.e` and `e0_2.z`. They are separate concerns, and renaming them here would widen the change.

This only works if `SavedStateHandle` is the type the super constructors and `rb_2.e` expect, and if `getViewModelScope` returns the same scope `t0_2.h` did. That still needs a check. If they differ, launches could land on a different scope or the build could fail. The ordering comments stay true: the route is set before the state update, and the task is launched last. I have to update every caller of `r0_2` and `t0_2.h` together, including the unshown ones. A test should build each view model from a `SavedStateHandle` holding a route, then check that the route is read and that the launched task is cancelled when the view model is cleared.